Every time the daily schedule list is read from the local dailytask1 table, a new database helper is opened and then left open. Repeated loads leave connections behind, which can lead to leaked-connection warnings and wasted resources. The read should release its database resources once the list is built.

Right now the method in PojoDailysc1 creates a new HealthDatabaseHelper inline and calls getReadableDatabase on it. It then runs the DISTINCT block,ids query against dailytask1 and walks the cursor into DataDailySchedule objects. The cursor gets closed at the end. The helper never does, because nothing keeps a reference to it, so the underlying database stays open until garbage collection, and a new one piles up on each call. The fix is to hold the helper in a local variable and close it after the cursor is closed, just before returning. The sibling PojoDailysc.getDailyQuest gets the same treatment for the dailytask table, so the two stay consistent.

Closing is safe here because the results are copied into plain objects before the close, and nothing returned depends on the cursor or the database. I'm leaving a try/finally out to keep the change minimal. That means an exception from getColumnIndexOrThrow would still skip both closes. A test should load the list twice and check that the same rows come back, with no connection-leak warnings.